The coroutine bodies rethrow a failed resume result through a `ResultUtils.throwOnFailure` helper, but that helper is imported from several different packages: `result`, `stdlib`, `support`, `common`, `resultutil` and `helpers`. The project should use one shared helper so every collector behaves the same way.

In this collector, `invokeSuspend` first calls `ResultUtils.throwOnFailure(obj)` from the `result` package. Only after that does it read the `OnBoardingUser` from `stateFlow` and check `struggle`. Many sibling suspend lambdas do the same thing, but they import `ResultUtils` from several different packages. The profile mappers, the NPS loaders, the main view model initializer and the device ID fetcher all follow this pattern. Having several copies of one small helper invites drift, and it is unclear which copy is meant to be authoritative. I am pointing every one of these at the single `throwOnFailure` on `d_2` in package `z4`. The name is unclear, but it is the shared helper.

The change in this file is only the import and the call site. The null-or-empty check on `struggle` and the rest of the body stay exactly as they are. Other files need the same swap. After that, the old per-package `ResultUtils` classes probably have no users left, which still needs a look before anything is deleted. A test should confirm two things. A failure result passed to `invokeSuspend` still throws before `stateFlow` is read. A normal resume still drives the panel visibility.